The express input form's view contract has getter and setter names that don't match the fields they touch. For example, setPhone fills the courier company, setCompany fills the receiver phone, setAddress fills the receiver name, and getRoom reads the address. The form works, but every reader has to learn this mapping, and the presenter needs comments explaining what each call really does. Please give the view methods names that say which field they read or write, without changing any behaviour: every value should still end up in, and be read from, the same widget as today.

Today the presenter talks to the form through the InputView contract. The activity's class comment admits that each getter and setter "reads or writes the specific widget in its body, whatever its name suggests." The actual mapping is: getName reads the express number box, getPhone and setPhone use the company text, getAddress and setAddress use the username box, getCompany and setCompany use the telephone box, setCommunity writes the address text, and getRoom reads it. The presenter is correct for this mapping. checkPhone checks the length of getCompany, and buildBean sets receiver_phone from getCompany. Many call sites carry a comment so a reader can follow them.

The problem is only the naming. I want each method name to describe its widget: getExpressNo, getCompany/setCompany, getReceiver/setReceiver, getReceiverPhone/setReceiverPhone, and getAddress/setAddress. Then the presenter reads as what it does. The activity keeps the same bodies and the same widgets, so the screen's behaviour stays the same. Only the names attached to those bodies change.

One alternative the code itself suggests is to leave the names alone and rely on the class comment and the per-call comments, as it does now. That keeps the trap for the next person. Another is to add correctly named methods next to the old ones and remove the old ones later. That leaves two names for each widget, and some of those names would mean opposite things at the same time. A clean rename across the contract, the activity and the presenter together is simpler. I'll also drop the "whatever its name suggests" remark from the activity.

The real risk is that several old names are reused with a different meaning. getCompany and setCompany used to mean the telephone box and will now mean the company text. getAddress and setAddress used to mean the username box and will now mean the address text. A call site I miss will still compile but will silently touch the wrong widget. So I can't lean on the compiler here. I have to go through every use in the presenter on purpose. That covers the intent default for company, the voice result going into the receiver phone, the EventBus position_id going into company, the four check methods, the bean fields, the ExpressInputActivity.start call passing the company, the user-info lookup, including the stale-answer comparison against the captured phone, and the address assembled from selectedAddress. I should also search the project for any other InputView implementer or caller. setName stays as it is; what it does is unclear from this file, and it's worth a look, but it isn't part of this rename.

Once the names are right, the explanatory comments in the presenter become redundant. Some now read oddly, such as "the recognized text goes into the receiver phone field" above a call that used to say setCompany. I can leave most of them, since they still hold true, and trim them later.

A test should fix the field mapping so that a future swap shows up. Voice input should land in the receiver phone box. The lookup should fill the receiver name with user_name and the address with the assembled room string. The event should set the company. The submitted bean should take express_sn, express_name, receiver and receiver_phone from the express number, company, receiver and receiver phone boxes. The validation toasts should fire for the matching empty field. A fake InputView that records each call by name would make these checks easy.